The local variable in the keychain-creation sync task is named `syncResult` but holds a `SyncStatusEnum`, not a `SyncResult`. Readers can easily confuse the two. It should get a name that matches its type and role, with no change in behaviour.

When the superclass returns SUCCESS, the method declares `syncResult` as `Enumerations.SyncStatusEnum.FAILED`. It then builds the final message and later returns `new SyncResult(syncResult, finalMsg).setIgnoreSyncCompletionNotification()`. Passing a variable called `syncResult` into the `SyncResult` constructor reads as if a result were wrapped in another result. That hides the fact that it is only the status enum. I will rename it `syncStatusEnum` at its declaration and at its one use in the return. This fits the wider cleanup of unclear local names across the sync processors, such as the m-prefixed locals, `cls` and `strx`.

This is purely a rename. The value, the message and the ignore-completion flag are unchanged. The variable is never reassigned, so this method still reports FAILED on this path. Whether that is right needs a separate look and is not part of this task. The non-SUCCESS branch is untouched. A test only needs to confirm that the returned status and message are the same as before.